The pet launcher checks whether microphone and notification permissions are granted through a helper from an internal `kotlinmetadata.Checks` class rather than the standard AndroidX API. This ties launch logic to an unclear internal utility that other code is also moving away from. Permission checks should rely on the platform-supported path, while the launch gating for RECORD_AUDIO and POST_NOTIFICATIONS behaves exactly as it does today.

In `PetLauncher`, before starting the overlay, I compute `hasAudioPerm` for RECORD_AUDIO and, only on TIRAMISU and above, `hasNotifPerm` for POST_NOTIFICATIONS. Below API 33 `hasNotifPerm` stays true because that permission is not a runtime one there. Both values come from `Checks.checkPermission(appContext, ...)` compared with `PackageManager.PERMISSION_GRANTED`. The `Checks` class lives in an unclearly named internal package, and I would rather not rely on its contract. `ContextCompat.checkSelfPermission` from androidx.core takes the same context and permission string and returns an int that can be compared with PERMISSION_GRANTED, so the swap is direct and the boolean logic stays as it is. I am not adding `PermissionChecker` or a custom wrapper; the plain AndroidX call matches how the result is used.

After the swap, the `kotlinmetadata.Checks` import is no longer needed here and I drop it, adding the `ContextCompat` import in its place. Another file also drops its `Checks` import. I still need to look for remaining users of `Checks` before the class could be removed, and confirm that androidx.core is a dependency. A test should cover four cases: audio denied, notifications denied on API 33+, both granted, and API below 33 with only audio granted. In each case the `!hasAudioPerm || !hasNotifPerm` branch should decide as it does today.